IconInfoView reads its XML attributes through a standalone Styleables holder (ICON_INFO) rather than the app's generated resources. The custom views should resolve their attributes from the app's own R.styleable declarations, so the attribute arrays always match the attrs resources.

Right now IconInfoView imports res.Styleables and passes Styleables.ICON_INFO to obtainStyledAttributes. Some sibling views import the same kind of class from a different package, styleable.Styleables. That split is a sign these handwritten arrays are not a dependable source. The generated R.styleable.IconInfoView array comes from the declare-styleable in resources, so it stays in step with the attrs definition. I will switch the import to com.velmevex.nissancar.R and use that array. ProgressSemiCircleView, CarInfoLayout, TitleSpinnerButton and FakeSpinnerButton get the same switch.

The reads after that still use positional indices, such as getResourceId(0, 2131165464) for the icon. Those indices now depend on the order of the attributes in the generated R.styleable array, which is sorted by attribute resource id. I still need to check that index 0 maps to the icon attribute. A test should inflate the view with and without the icon attribute and check which drawable it gets.